The product size grid hardcodes the low-stock threshold as a bare 5. Other marketplace rules use magic numbers too, like page sizes, a minimum age and error codes. The same rule should come from one shared, named marketplace value so it stays consistent if it changes.

Right now ProductSizeGridViewHolder decides the stock label's visibility by comparing stockAmount against the literal 5. The label is INVISIBLE when stock is above 5 and VISIBLE otherwise, so 6 hides it and 5 or 0 shows it. The number means "maximum stock remaining at which we notify the user." It's a business rule, and it probably shows up elsewhere in the marketplace. Keeping it inline means a threshold change could miss a spot.

I'll pull it into ConstantsMarketplace as MAX_STOCK_REMAINING_TO_NOTIFY_USER and keep the exact strict greater-than comparison, so the boundary stays the same. I'm doing the same cleanup in related places: the minimum age check, the default page size of 12, the account-association types, and the contact-seller error codes. The comment about 5 and 6 should still hold, provided the constant equals 5. A test should pin stock 5 as visible, 6 as invisible, and 0 as visible.